The account-option dispatcher sends each menu action (identity, password, addresses, module options, logout) to host methods whose names have nothing to do with the option, such as onCartReceived for password or onRetryClicked for logout. That makes the routing hard to read and easy to break. Each option should go to a handler clearly named for that option, with no change in behaviour.

Today gotoOption in AccountOptionCore switches on the action string and calls ApiBaseActivity methods named like API callbacks. "identity" goes to onAlertsReceived, "password" to onCartReceived, "addresses" to onVersionInfoReceived, the four module options to onPaymentOrdersReceived, onWishProductsReceived, onShopInfoReceived and onCustomerOrdersReceived, and "logout" to onRetryClicked. The bodies are right: identity and password open their activities, logout logs out, the rest open the account screen. In AccountOptionsActivity the overrides fire requests such as get_keyuppsavedcarts or get_loyalty. The names are the only problem. Anyone reading the switch has to trace each call to learn what it does, and a reader could mistake these for real response handlers.

I am renaming instead of adding new methods next to the old ones. A parallel set would leave dead, misleading names behind, and overrides could quietly bind to the wrong one. All three places must change together: the dispatcher, the base class declarations and the @Override methods in AccountOptionsActivity. @Override will then catch any override I miss. Other subclasses may override the old names too, so I still need to search for them, because a stale method without @Override would compile and never be called. No bodies change. A test should check that each action string reaches the matching handler, especially logout and the password and identity screens.